When the shop container is recreated, for example after rotation or process restore, a second shop dialog gets created and shown on top of the one the system already restored. We need exactly one shop dialog after recreation, and it must still know the live room and close the shop when its close action fires.

Right now the container sets up `shopDialog` in this method. When the field is null it builds a new `ShopDialogFragment`; either way it sets the live room and the click listener, and then always calls `show` on the child fragment manager with the `ShopFragment` simple-name tag. After recreation the field starts out null. The child fragment manager, however, has probably already restored the earlier dialog under that tag, so we end up with two dialogs. The restored one also has no room and no listener, because those are plain setters and are not saved state.

I will first look up the fragment by that same tag and only construct a new one if nothing turns up. Whichever instance we end up with gets the room and the listener wired, and `show` is only called when `isAdded()` is false. Checking `isAdded()` rather than remembering a flag also handles the case where the field is non-null and the dialog is already attached. A test should recreate the container and assert that only one fragment carries the tag, and that its listener triggers `closeShop`.